When the store list fails to load and the user leaves the app and comes back, the old app rows are drawn again next to the failure view. There is also no way to retry from the failure screen, because pulling down on it does nothing. After an install, refreshing the list should show the newly installed version, and that needs to be confirmed. The wanted outcome is that after a failed load only the failure view shows, including after a pause and resume. Pulling down on the failure view should refresh and bring the list back with rows.

Right now the store paging test pulls to refresh by handing touch events straight to the PullToRefreshLayout. It uses coordinates taken from the list's own top and width. After the service goes down, the only check is that the empty view is visible. Nothing looks at whether the list is still showing, nothing covers a pause and resume, and nothing tries to recover from the failure screen. The refresh is driven from the layout, so a gesture that starts on the failure view instead of the list is never really exercised.

The bug users hit only appears once the activity comes back. On resume the rows are drawn again, so the failure view and stale rows show together. I need the test to reach the activity lifecycle. That is why StoreRun.show should return the ActivityController instead of the bare activity: the test can then call pause().resume() and check that the failure view is VISIBLE and the list is GONE afterwards. I also draw the list into a bitmap-backed Canvas while it is refreshing. This probably makes sure the draw path runs in the middle of a refresh rather than being skipped in a headless run.

For the retry I want the gesture to behave like a real finger. I could keep passing the layout and compute offsets for each child by hand, but that hides the actual touch routing. Instead StoreRun.pull takes just the child, finds its position with getLocationInWindow, and dispatches DOWN and MOVE to the root view. The DOWN lands a few pixels below the child's top and the MOVE goes down near the bottom of the root. The event then has to travel through the real hierarchy, which is what decides whether pulling on the failure view starts a refresh. The one-argument form means the AppListTest call site changes to StoreRun.pull(list) too.

Edge cases: the list is GONE in the failure state, so it cannot be the touch target and the failure view itself must take the gesture. After recovery the list has to be VISIBLE with children again, not just report a nonzero adapter count. StoreRoutes.sDown has to be reset before the retry so the refresh can succeed.

The test should pin down four things. Pulling on the failure view sets the layout refreshing. The refresh finishes with the list visible and holding rows. Only the failure view shows after pause and resume. In the install test, a pull after installing Weather makes the listed watch version for com.gowatch.weather read "1.3". That last check uses a small listedVersion helper that walks the list items for LocalAppInfo entries.